On the after-sale request screen, tapping the goods area always opens the detail page of the order's first item, even when the user is requesting after-sale for a different item. The refund amount sent for the request is also wrong: it uses the item's coupon money instead of what was actually paid. Both should follow the item currently shown, and the refund should never be negative.

In `onClickEvent`, the `ll_goods` branch checks only that `goodsItemBeans` is non-empty, then routes to `/malllib/CommodityDetActivity` with the goods id from index 0. The rest of the screen works from `mPosition`, as the submit logic does, so multi-item orders open the wrong product. I'll read the id from `goodsItemBeans.get(mPosition)` instead. The guard has to become `size() > mPosition`, otherwise a stale or out-of-range position would throw rather than doing nothing. The comment about converting the string id with `StringUtils.toInt` should name the shown item.

In the submit path, `refund_money` is currently `StringUtils.toDouble(getCoupon_money())`, which is the discount and not the refundable amount. It should be goods money minus reduce money. I'll compute that with `MoneyUtils.sub` to avoid double subtraction error, and truncate it with `setScale(2, BigDecimal.ROUND_DOWN)` so we never refund more than what was paid. If reduce exceeds goods money, the result is clamped to 0. `BigDecimal` probably needs importing, and I should confirm that `MoneyUtils.sub` returns a BigDecimal. Tests should cover a click on the second item, a position beyond the list, a fractional difference being truncated, and a negative difference giving 0.